Several fragments call RecyclerView APIs through unclear one-letter method names, such as getRecycledViewPool().b() and getLayoutManager().G(0). Nobody reading the code can tell what these do without digging into the library. The goal is for every such call to use the readable public RecyclerView API name, with behaviour unchanged, so the pool clearing and showcase anchoring logic is understandable and maintainable.

In the matches fragment, each of the three child lists (live, upcoming, past) calls getRecycledViewPool().b() before notifying its adapter. That only makes sense if b() empties the recycled view pool, so that stale rows are not reused. The public method for that on RecycledViewPool is clear(). In the same way, some of the other fragments call getLayoutManager().G(n) and use the result, which may be null, to find an anchor row for showcases, which matches LayoutManager.findViewByPosition(n). My plan is to replace each cryptic name with its public equivalent rather than wrap these calls in helpers. The surrounding comments already describe the intent, so a direct rename keeps the code honest and changes no behaviour.

This has to be done in every file that uses these names, not just this one: the badges, media, tournament matches, standings and team player fragments, and probably others I still need to search for. Null checks on recyclerView and the adapters stay as they are, and findViewByPosition can still return null when no row is laid out. A test should confirm that the pool is empty after refresh, and that showcases still anchor to, or skip, position 0 or 1 as before.